The fragments still cast the result of every findViewById call explicitly, for example (EditText), (TextView) and (ViewGroup). These casts are redundant and cause lint warnings. Remove them across the affected fragments so the view lookup code is cleaner and quieter, with no change in behavior.

In VehicleLogAddFragment, onCreateView casts each lookup by hand. The vehicle number field gets (EditText), and out_vehicle and save get (TextView). The scan dialog helper, showScanAlertDialog, casts content_frame to ViewGroup before it adds the ZXingScannerView. findViewById is generic and infers its type from the assignment target, which probably holds for the support or SDK level this project builds against. That makes the casts dead noise that lint flags. Removing them leaves the runtime types, listeners and dialog setup as they are.

The same pattern appears in GatePassAddFragment, AddVisitorLogFragment, AddTicketFragment, AddDeliveryItemFragment and probably other fragments, so I will clean them all in one pass. I am keeping this to cast removal only and not switching to view binding, because that would be a larger structural change. The declared field types stay as they are, so a view with a mismatched type would still fail at assignment, the same as before. There is no new behavior to test. A build with lint, plus a quick open of each screen and the scan dialog, should confirm that nothing regressed.